MenuBuilder pairs a menu's child views with its menu items through an in-house `MenuChildSequence` helper from `app.insets`. The pooling-container code relies on the same helper to walk a view tree. The project wants both to use the standard AndroidX core view utilities, so the bespoke iteration code no longer has to be kept up.

In MenuBuilder, the loop over existing views builds one list from `ViewChildren.asSequence(menuView)` and another from `new MenuChildSequence(menu, 0)`. It zips the two and pairs child views with items by position. The integer flag passed to that constructor is unclear. The attach-pooling-container code in `IsDeviceTrustedUseCase` builds the same class with a flag of 4 around a `ViewTreeCollector`, which suggests one class has been made to serve two quite different jobs. AndroidX already covers both: `MenuKt.getChildren(menu)` yields the items in order, and `ViewKt.getAllViews(view)` walks the view tree.

I am switching both call sites to the AndroidX helpers rather than cleaning up the helper class, because its overloaded constructor is what makes it hard to reason about. The index counter and the zip stay as they are, and zip already stops at the shorter list. A test should check that each child view still pairs with the item at the same position. It should also check that pooling-container attachment still reaches every view in the tree. After both call sites move, I need to check whether `MenuChildSequence` and `ViewTreeCollector` have any remaining users before removing them.